The weapon classes carry redundant syntax that IDE and lint tools flag: explicit float casts on arithmetic that is already float, an abstract modifier on interfaces, and a stray semicolon after a method. We want these warnings gone without changing any behaviour, especially the label scaling in the weapon demo.

In ArmeShieldDeg, the level-2 label is shrunk when 90% of the demo container's width is smaller than the label's width. The scale is the container width times 0.9f divided by the label width, applied to both X and Y so the aspect ratio holds (width 200 and label 250 give 0.72). Each use casts c.getWidth() to float before multiplying by 0.9f. That cast does nothing if getWidth returns an int or float, because multiplying by a float literal already promotes the operand. I still need to confirm that return type. If it were a double, dropping the cast would make the product double, which changes the type passed to setScaleX and setScaleY.

I'm removing the cast rather than pulling the ratio into a local. That keeps this cleanup purely syntactic, and ArmeStun has the same three lines, so I'll make the same edit there. Alongside this, I'll drop the redundant abstract modifier on the AttackDrawer and ImpactDrawer interfaces and the semicolon after Arme.logName. A test should pin the scaling: no scaling when the label fits, and exactly 0.72 on both axes for width 200 and label 250.